The node-emission code in several composables types the layout node factory as a dedicated `NodeFactory` type. The shared `ComposeNodeSetters` constructor field no longer fits that type, so these call sites need to hold it under its current type for the project to compile. How nodes are emitted must stay exactly the same.

Here in `DialogContentBuilder`, the emission block reads `ComposeNodeSetters.constructor` into a local typed as `node.NodeFactory`. It then starts the node, creates or reuses it, sets policy, locals, key hash and modifier, emits the child and ends. The same pattern repeats in many other emitters: `WidgetRowLambda`, `DialogFooterContent`, `WallpaperItem`, `WidgetHelpers`, `SwipeHints`, `LabeledBoxContent`, `AnimatedVisibilityLambda` and `LazyItemContent2`. Their factory fields are named `constructor`, `b`, `Constructor` or `factory`. The factory is really a plain no-argument function, so I am retyping each local as `kotlin.jvm.functions.Function0`. That means importing it and dropping the `NodeFactory` import.

A cast at each site would also compile, but it keeps the stale type alive and risks a `ClassCastException` at runtime. Matching the field's real type is cleaner. I still need to confirm that `createNode` accepts a `Function0` and that no other file still references `NodeFactory`. Only the local's declared type changes, so ordering and group balance stay as they are. A compile plus one composition that both inserts and recomposes each node should confirm nothing else moved.